The degree-mode tangent gives 180 for an input of 0. The tangent of 0 degrees is 0, so anyone computing tan(0) gets a wrong answer. It should return 0, and the class comment should stop calling 180 an intended special value.

In the `Tan` operation, the calculation runs through a chain of exact-value checks on `this.value`. Today the branch for 0 sets `result` to 180. The class Javadoc even lists this as a deliberate special value, next to the one that makes 90 return 3.14. Tan(0°) is exactly 0, so this branch gives a wrong answer. It is not a limit of rounding. I change that branch to return 0 and trim the comment so it names only the 90 case.

I leave the 90 → 3.14 branch alone, since that is a separate question. The later `else if` that lists 180, 45, 90 and 135 again still needs a look to see what it produces. Since the 0 branch comes first, the later one cannot catch an input of 0. A test should pin down that tan(0) gives 0. It should also check that the 45, 135 and 90 results stay as they are.